The tracking event-data class in com.mercadopago.payment.flow.fcu.utils.tracking has been renamed to EventData, so every caller still importing and constructing TrackingEventData no longer compiles. The installments FAQ tracking and the other analytics call sites need to use the new name while sending the same events.

FaqPressedReference currently imports TrackingEventData and builds one before sending the FAQ event. It sets the tracker path to "faq", adds a single "context" entry of "Installments", assigns the data to tracker.eventData and calls trackEvent, all before navigation. The class lives in the same tracking package under its new name, EventData. This file, along with the calculator, presets, FTU, attestation, installments, signature, select-device and splash call sites, is left pointing at a symbol that probably no longer exists. The fix is a straight rename of the import and the constructor call. The set calls, the path and the ordering all stay as they are.

I prefer a rename over a typealias that keeps the old name around, because every caller moves in the same step. I still need to search the whole project for leftover TrackingEventData references, including files I haven't opened yet. A test should confirm that the FAQ event still goes out with path "faq" and context "Installments" before navigation happens.